Nothing checks that a numeric answer of zero in the physical anamnese form survives. A zero is a real answer, for example zero hours of sleep, and must not be cleared, rejected or saved as blank. Cover this end to end so a regression is caught.

The anamnese form has number questions such as "Quantas horas dorme por noite?", whose answer field reacts when it loses focus. Zero is the value most likely to be dropped there, because code that checks for an empty or falsy value, or normalises a number, could treat "0" like nothing. I am not changing the form here. I only want to pin its behaviour, so I add a test to PhysicalAnamneseTest and touch no other code.

The test logs in as ana, opens record 101 and picks type 1. It types "0" into that question's editTextAnswer and calls the field's own focus-change listener with false, as the UI would. It then checks that the text is still "0". It saves with buttonGuardar, waits for the creation message, and checks that the stored anamneseAnswers row with key "1/4" has resposta "0". That covers both the screen and the saved data.